The exercise screen (Page5_DoExercise) no longer builds. The exercise and calorie models now use field names that follow their database columns: gift, timerCounter and calories on ExerciseDetail, and cal, cal51_75, cal76_90, cal90 and the calCount fields on CalorieInfo. The DAO lookups have new names, and DateUtil has moved to another package. This screen still uses the old names. It needs to compile against the current classes and behave exactly as before: the same image, name, description, timed-or-counted unit and calorie ratio for each exercise, chosen by the same weight brackets.

The screen builds one ExerciseItem for each id in the day's list. In the man branch it takes the first row returned by the item DAO and copies the image name, name, description, unit type and ratio from it. In the other branches, and in the man branch too except in mode 0, it then asks the calorie DAO for rows for the first ExerciseInfo id and overwrites the ratio from one of the weight-bracket fields. The code still refers to fields like imageName, unitType, ratio, timedUnder51, timed51To76 and countUpTo76, and to getExerciseDetails, getCalories and util.DateUtil. None of these match the model classes any more, so the file fails to compile.

The fix is a rename in this file, not a redesign. ExerciseDetail now carries gift for the animation or image name, timerCounter for timed versus counted, and calories for the base ratio. CalorieInfo carries cal, cal51_75, cal76_90 and cal90 for the timed brackets, and calCount51_75, calCount76_90 and calCount90 for the count brackets. The item DAO lookup becomes findByKey and the calorie DAO lookup becomes queryByDate. The name queryByDate is unclear for a call that is passed an exercise id, but it is the method the DAO now exposes, so I call it as it is. DateUtil is imported from the state package. I could add old-name accessors to the models so the screen stays untouched, but that would keep two vocabularies in use. NutritionDbHelper has already moved to the new field names, so this screen should follow.

I am not changing any bracket logic. Timed ratios use weight < 51 for cal, 51 to 76 inclusive for cal51_75, above 76 up to 90 for cal76_90, and above 90 for cal90. The woman branches write the third test as >= 76, but 76 kg is caught by the earlier test either way. Count ratios have no separate under-51 field, so anything up to 76 kg takes calCount51_75. The CalorieInfo doc describes the brackets as 51-75 and 76-90, while the code splits at 76. I keep the code's thresholds and only update the comments so they name the new fields.

The get(0) reads still assume that findByKey returns at least one row for every id. The casts to ExerciseDetail and ExerciseInfo stay as they are. ExerciseInfo still exposes id, so the lookup key for the calorie query does not change. ExerciseDetail also has calories51_75, calories76_90 and calories90, but this screen only reads calories, as the old ratio field did. The two later call sites that fetch details for the first id need the same findByKey rename.

Other callers of getExerciseDetails, getCalories and util.DateUtil probably exist elsewhere in the project and still need a look. Page4_Day_Exercises and NutritionDbHelper are already moving to the new names.

A test should check that the file compiles and that behaviour is unchanged. For the timed brackets, 50.9 kg should give cal, 51 and 76 kg should give cal51_75, 76.5 kg should give cal76_90, and 90.1 kg should give cal90. For the count brackets, exactly 76 kg should give calCount51_75. In mode 0, the ratio should come from ExerciseDetail.calories, and imageName and unitType should come from gift and timerCounter.